When a placeholder request is removed, its target is released through whatever request manager the placeholder captured at schedule time, or else the listener's. For builders created by our custom builder type, the target should be released through the manager that built them, so clearing matches the request's origin even when no listener or captured manager is available.

Right now the placeholder request's remove path clears the target only when both a listener and a target exist. It uses getRequestManager() and falls back to listener.getRequestManager(). Our AppRequestBuilder already receives the RequestManager in its constructor, but it passes it to super and does not keep it. Glide's RequestBuilder does not expose that manager publicly, so the placeholder code cannot reach it through the builder. I will store it in a final field and add a small clear(Target) method that forwards to requestManager.clear. That is simpler than threading the manager through the placeholder separately, and it ties clearing to the manager that owns the request.

In the placeholder, remove will use the builder's clear when the builder is an AppRequestBuilder. The old manager lookup stays as the fallback for other builders. In begin, non-App builders will load straight into the outer target and return early. The App branch no longer checks for a null target. RequestManager.clear probably tolerates null, but that still needs a look. A test should check that removing a request built by AppRequestBuilder clears the target through its own manager, even with no listener attached.